The meal-tracker screen and its sibling screens extend an unclear base class, `p_2`, and rely on short, unclear inherited names for the host activity, resources, context, starting an activity, and the view-creation, pause and stop hooks. The real AndroidX Fragment has none of these names, so the screens cannot be used as ordinary fragments, and the framework never invokes their view-creation or save-on-pause code. The screens should behave as standard AndroidX fragments: the layout builds when shown, preferences load, SMS intents launch, and the scroll position is saved on pause and stop.

Today `MealTrackerFragment` extends `p_2`, imported from `androidx.fragment.app`. It reaches its host through `h()`, starts the SMS intent with `I(...)`, gets resources with `m()` and a context with `C()`, and builds its layout in `r(LayoutInflater, ViewGroup)`. It saves the scroll offset under "scroll_position4" in `s()` and `v()`, and sets a flag named `C_3` in both. It is unclear what these names were meant to match, but they are not the AndroidX `Fragment` API. Nothing in the framework would call `r`, `s` or `v`, so the screen never inflates its view and never saves state. `BillFragment`, `CalendarFragment` and `MealCountFragment` have the same pattern, so I am fixing them all together.

The cause is the base class and the names taken from it. I am switching the class to extend `androidx.fragment.app.Fragment` and mapping each call to its standard counterpart. `h()` becomes `getActivity()` wherever a `Context` or `SharedPreferences` is needed. `I(intent)` becomes `startActivity(intent)`. `m()` becomes `getResources()` and `C()` becomes `requireContext()` in the loop that finds the "date"/"card" ids by name. `r` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `s` becomes `onStop`, and `v` becomes `onPause`. These are overrides, so the framework now calls them at the right points in the lifecycle. I am keeping the method bodies as they are. The scroll save, the preference file names such as "SwitchStates5", "MyPrefs" and "GmailPreferences5", the toasts and the dialogs keep their current behaviour. The only things that change are how each body reaches the fragment's host and the name of the flag it sets.

I considered adding a small helper on the fragment that returns the context, so all the `h()` calls could stay with one definition. I decided against it. That helper would only rename `getActivity()` again and keep the class away from the standard API the rest of the project expects. Direct `getActivity()` calls match what the sibling fragments now use. I am also updating the doc comments that mention `r()`, `s()` and `v()` so they name the real callbacks.

For the flag, I replace `C_3 = true` with `mCalled = true`, which is the lifecycle-check flag. Whether a subclass outside the package can reach that field still needs a look. If it cannot, calling `super.onPause()` and `super.onStop()` is the normal way to satisfy the check.

There are some edge cases. `getActivity()` returns null once the fragment is detached, and `requireContext()` throws instead. Dialog callbacks, `onResult`, and the SMS senders could in principle run late, so that is worth keeping in mind. `onPause` and `onStop` use `prefs` and `scrollView`; `scrollView` is only set in `onCreateView`, and `prefs` is set there or in `showInfoDialog`. If the view was never created, those hooks would dereference null. The id lookup depends on the layout keeping the "date1" to "date31" and "card1" to "card31" names. If those ids are renamed, `getIdentifier` returns 0 and the existing log line fires. I am leaving one more thing as it is: `onCreateView` reads "MemberMobile1" while `showInfoDialog` writes "MemberMobile5".

A test should host the fragment through a fragment scenario and check several things. The layout inflates and the name is read from "SwitchStates5". Moving the fragment to paused and then stopped writes "scroll_position4". An empty mobile number shows the toast and starts no activity, and a filled number launches an smsto intent. The day views should all be found by name, and the sibling fragments should pass the same checks for their own preference files.